The diagnostics service's binder stub declares named transaction codes for its seven methods. Both the dispatch switch and every Proxy method ignore those names and use the bare numbers 1 to 7. The comment above the constants even warns that renumbering one side without the other sends calls to the wrong method. That kind of silent misrouting between client and service is hard to spot. I want the code values to live in one place, so that dispatch and the Proxy cannot drift apart. Wire behaviour for existing clients must stay exactly as it is.

Right now `ISMARTDiagnosticsService.Stub` defines `TRANSACTION_getMessenger` through `TRANSACTION_saveCameraPlot` as the ints 1 to 7. Nothing refers to those constants. `onTransact` switches on `case 1:` through `case 7:`. Each Proxy method calls `mRemote.transact` with the same literal, and when transact returns false and a default implementation is registered, the call goes to that default instead. The constants are documentation only. The comment admits it: the literals and constants must match by hand, or a call lands on a different method.

The cause is plain duplication. Each code exists three times: the constant, the case label and the transact argument. Only convention keeps them in step. Nothing fails at build time if someone edits the case label for `setTestMode` to an unused number. The Proxy would keep sending the old number, and no case label would answer to it any longer.

The fix I want is to make the constants the only source. The case labels become `TRANSACTION_getMessenger`, `TRANSACTION_triggerIFPCalibrationMode` and so on. The Proxy passes `Stub.TRANSACTION_…` to transact. The constants are `static final int` initialised with literals, so they are compile-time constants and legal as switch labels. The Proxy can reach them as `Stub.TRANSACTION_x` even though they are package-private, because it sits in the same enclosing interface.

I could instead just tighten the comment and leave the literals, or add a check somewhere that compares them. Neither removes the duplication. Switching to the names makes any mismatch impossible rather than merely detectable. The comment can then shrink to saying which codes both sides use. The warning about renumbering one side without the other no longer describes a real risk inside this class.

Behaviour must not move. Every constant already equals the literal it replaces: getMessenger 1, triggerIFPCalibrationMode 2, dismissIFPCalibrationMode 3, getInCalibrationMode 4, isInTestMode 5, setTestMode 6, saveCameraPlot 7. I need to check each pairing carefully, because a swapped name here would be exactly the bug I am trying to prevent.

Some things stay as they are. The `saveCameraPlot` Proxy keeps its separate `handled` variable before the default-impl fallback. The `enforceInterface` calls keep the literal descriptor string. I am only changing codes.

Renumbering any constant still breaks clients already built against the old numbers, and that cross-process contract remains. The same literal pattern appears in the sibling stubs: the input switcher, file transfer and video switcher services. They should get the same treatment so the convention stays consistent. In the video switcher the case order is descending, so its pairings need the same careful check.

A test should pin the wire numbers themselves. It should assert that each `TRANSACTION_` constant still has its value from 1 to 7. It should also run a round trip through a Proxy wrapped around a local Stub and confirm that each call reaches the intended method with its arguments and results intact. A third check is worth adding: a transact that returns false falls back to a registered default implementation.